The order screens and status bar need shared client state that the application context does not yet offer. The equity display wants the account's currency, order validation should check stops and entries against the trading server's best offers rather than only the chart feed, and the order and exposure screens need one currency converter and a way to reach the tick fan-out of subscribed instruments. Today each screen would have to find or build these on its own, which risks duplicate account state and mismatched prices. There should be one shared place from which all screens read them.

GreedContext is a static registry. Values go in through put and come out through get with typed Key constants, and there are accessors such as getMarketStateAWTManager and getPlatformTime. There is nothing there yet for account state, market view, currency conversion or tick fan-out. The orders table model is about to need these. ValidateOrder also needs a market source that comes before the feed's last bid and ask.

I am adding a CURRENCY_CONVERTER key and seeding it in a static block from CurrencyConverter.getCurrencyConverter(). Screens that use the registry then get the same object as callers of the singleton, so there is no second converter. INSTRUMENT_TICK_MANAGER is only a key plus a getter, because the platform start creates the manager. Until then the getter returns null, and callers have to handle that. The MarketView is a plain static final instance. It has no lifecycle and nothing could swap it, so a registry entry would add nothing.

getAccountStatement creates the account statement lazily under the REGISTRY lock. I check for it and create it under that same lock, so two threads can never each put their own copy. This also means a caller always gets a non-null value, and the null check in getAccountCurrencyCode is only defensive. That helper returns "" when there is no last account state or the state has no currency. The panels can then prepend it without null checks. I should confirm that ACCOUNT_STATEMENT is already declared as a key and that the message handlers store into the same entry, so the lazy one is not shadowed later.

Tests should cover a few things. get(CURRENCY_CONVERTER) should be the same object as the singleton. Repeated and concurrent calls to getAccountStatement should return one instance. getAccountCurrencyCode should give "" before any account message and the currency after one. ValidateOrder should prefer MarketView's offers and fall back to the feed when those are missing or not positive.